The Daily Challenge completion step fails to build: it reads the question list through a `DailyChallenge` class, but the list is private to its Kotlin file and no such class is reachable. Finishing a Daily Challenge should record the attempt with the real score, percent and question count.

`QuizCompletionLambda` records a Daily Challenge attempt. It passes the percent, meaning score over question count times 100 in float division, then the question count, the score and 25. It reads the count from `DailyChallenge.questions`. `AdvanceQuestionLambda` uses the same reference in its `index + 1 < size` check. On the Kotlin side, `questions` is a private top-level val, and the file has no `JvmName`. So Java callers can't resolve either the class name or the field. I'm making the list public under a clearer name, exposing it as a `@JvmField`, and naming the file class `DailyChallenge`. That way the existing `DailyChallenge.X` call sites keep their shape. Adding a getter or moving the list into an object would mean reworking every caller.

This site only needs the rename. The percent math, the question count argument, the ad flags and the order in which `onComplete` runs all stay as they are. With an empty list the division still yields NaN or Infinity rather than throwing. Other work that still needs finishing: the screen has to read the question through `current.question`, the router calls need their extra trailing argument, and `PracticeScreens.practiceScreen` should point at `PracticeScreensKt`. A test should check that 3 correct out of 5 records 60.0 with a count of 5.